The refer-a-friend fallback in the login email observer does not reach the routine that decides whether the refer-a-friend option is shown. Emissions from any source other than indices 0–7 should recompute that visibility so the option appears or hides correctly.

In `LoginEmailObserver`, indices 0 through 7 each call their own handler, and any other index falls to `CanUseReferAFriendImpl.onMembershipFetched`, passing the delegate and the view cast to `MergeableLiveData<*>`. The emitted value is ignored. That call probably does not line up with the companion methods `CanUseReferAFriendImpl` now offers. The method that decides whether referring is allowed is `updateCanReferAFriend`. It now takes a `MergeableLiveData<*>` and casts it to `MergeableLiveData<Boolean>` itself, so the existing `view as MergeableLiveData<*>` argument fits without any extra cast at the call site. I point the fallback there rather than adding a thin `onMembershipFetched` wrapper, because the existing static already does exactly this job.

The handler keeps its own edge case. With no country code, it returns without touching the mediator, so visibility stays as it was. `SplashObserver`'s fallback is being moved to `updateSharingMessage` in the same way. A test should drive an index outside 0–7 and check three things. The Boolean mediator updates once a country code exists. It stays unchanged when the country code is missing. The emitted value makes no difference to the result.